The scooter create/edit screen no longer builds. The project has stopped using the Kotlin synthetic view bindings, and shared code has been reorganised: several utilities moved to a new package, the dropdown adapter was renamed, preference storage moved, and base-fragment and preference getters are now read as properties. The screen still relies on the old forms. It must build again and behave as before: the scooter, brand, plate and date fields work, as do the icon, category and fuel-type pickers, custom image, delete, rename, and the inspection lookup, which shows a loading indicator.

Right now ScooterDetailFragment reads its views through the kotlinx.android.synthetic import for fragment_garage_record, so et_date, layout_category, iv_icon and the rest resolve implicitly. Those bindings are going away project-wide, so every bare view name in this file stops resolving. The same refactor renamed or moved shared pieces this file depends on. ImageTextDropdownAdapter is now ImageTextViewAdapter. BitmapUtils and DateUtils live in app.util2. PreferenceStore comes from prefs and uses putObject instead of save. The base fragment exposes hostActivity and mainActivity as properties, plus defaultCategories, secondaryCategories and tertiaryCategories. AppPrefs.selectedScooterName and InspectionDataDoc.getInstance() are the new access forms. The other fragments in this refactor already use these forms, so I'm following what they do.

For the views, I'll use private read-only properties named exactly like the old synthetic identifiers. Each one calls requireView().findViewById with the matching R.id. Keeping the names means the listener setup, onActivityResult and the save paths stay textually the same, which keeps this change low-risk. I considered ViewBinding or caching references in onViewCreated. The sibling fragments use plain findViewById, though, and a getter that looks up each time can't hold a stale view after the view is recreated. findViewById on a small layout is cheap enough.

The icon picker has a real fix hiding in it. It called BaseActivity.loadIcon(fragmentActivity.iv_icon, icon), which used the synthetic lookup on the activity, not on this fragment's view. With the getter, the icon is loaded into the fragment's own iv_icon, the same view that the request-code-111 branch sets the picked bitmap on. iv_icon is a CircleImageView. The two type icons are plain ImageViews, and the three layout_ rows only need View for click listeners.

Edge cases: requireView() throws if the fragment has no view. The getters are read in click listeners, in dialog callbacks and in onActivityResult for code 111. In those cases the view probably exists, because the dialogs and picker start from this screen. Any such access while the view is gone would already have failed before, so I'm not adding guards. The InspectionFetcher callback may run after the activity is finishing. It already checks isFinishing before hiding the indicator and touches no views in the shown path, so that stays the same. Position 2 in the icon list still means "custom image", and request codes 1 and 111 are unchanged.

Around the inspection fetch, MainActivity's showLoading/hideLoading are replaced by showAdContainerOnUi/hideAdContainerOnUi. ThemeHelper.apply is dropped with its import. In its place I call the hideKeyboard extension from app.util on the activity, so the plate field's keyboard closes while the lookup runs. The callback still saves the map under "inspection_data", removes the entry when the result is null, and then calls finishAndRefresh. Elsewhere, MainFragment now opens this screen through ScooterDetailFragment.createAtPosition. The factory naming in this class still needs a look to make sure it matches, and any other callers must be updated with it.

Tests should cover several paths. Choosing a non-custom icon updates the fragment's iv_icon. A picked bitmap replaces it. Tapping the date field opens the picker, and the result reaches the date field. Renaming the currently selected scooter keeps AppPrefs pointing at the new name. A successful or null inspection result is written through PreferenceStore under "inspection_data", and the loading container is hidden only when the activity is not finishing.